The headless run that plays the game should report the level's target shadow projections (left, right and top) as well as the level and cube count. That needs the private-field reader to be usable from the run's entry point, not only from the player helper. The player's waits after launching and after tapping a face should also be slightly longer.

Today the private-field reader `field` is a package-level static on Player, which extends Start. The main run in Start prints only the level and the number of cubes placed. To print the target grid's projections, Start has to reach into the stage's `manager` and its `targetGrid`. The least awkward fix is to move `field` up into Start as a public static. Player keeps it through inheritance, so its own calls such as the target-grid lookup still work. Other callers could keep `Player.field`, since Java inherits static methods, but PlayTest's shadow check will name it `Start.field`. I'll print the three projections with the existing GameUtils print helpers.

I am also raising the settle time from 0.5 to 0.7 seconds in Player's launch wait and in `tapFace`. The explicit wait in PlayTest after `clickReset` should match so the cube-growth timing is the same everywhere, probably because 0.5 is too tight for the animation. For tests, the shadow-enable check should still match each projection being greater than zero. After the reset, one tap should still yield exactly two cells.